When a Salesforce field mapping is converted to its protobuf message, its feature id and property group id are lost, so anything that reads the message never sees which feature or property group the mapping belongs to. Both values should be carried over whenever the mapping has them.

The conversion method in SFDCFieldMapping fills a builder field by field: the SFDC field type by enum name, the KPI metric flag and the KPI type. It never touches featureId or propertyGroupId, so those values drop off during conversion even though the message has slots for them. The test setup sets both values on the message and then calls SFDCFieldMapping.from, so the message carries both fields. Whether from() already reads them back still needs a look.

I'll set each one only when the getter is non-null. Protobuf builder setters throw on null, and a mapping with no feature or property group is a normal case. Leaving the field unset gives the proto default. Copying without a check would break those mappings. The test should build a message with both values ("AP-1" and "feature-1"), convert it to the model and back, and check that both survive. It should also cover a mapping where both are null, so conversion still works without them.